The backup screen no longer fits the rest of the app. It sits on a custom fragment base with nonstandard lifecycle signatures and custom result contracts, so the export and import pickers are not the system document pickers. The import-merge logic also still targets an older data layer: call-style DAO accessors, singular metadata section names, and old flashcard and media field names. The screen should be a normal AndroidX fragment that lets users choose a JSON file to export to or a document to import from. Restoring a backup should work against the current profile, set, chapter, flashcard and media schema.

Right now BackupFragment extends ApiConfig. It overrides onCreateView without the saved-state bundle and onViewCreated with only a view. That means these overrides don't line up with androidx.fragment.app.Fragment. The view lookups go through ViewLookup.findChild, and the result is wrapped in a DialogManager that takes an unexplained trailing 7. The two launchers are registered with ResultContract(2) and ResultContract(3). It's unclear what those numbers select, and nothing ties them to creating a JSON file or opening a document. I want the fragment on the standard Fragment base with the real lifecycle signatures, so the framework actually calls these methods.

For the pickers, the obvious choice is ActivityResultContracts.CreateDocument("application/json") for export and OpenDocument() for import. Export produces a pretty-printed JSON backup through the Gson instance already in the class, so the MIME type is clear. I'm keeping the callbacks as they are, where a non-null URI only shows the progress bar, because this task is about fitting the screen to the platform. For the view lookups I'll use ViewBindings.findChildViewById, which has the same nullable-return contract as the old helper. That way the nested missingId chain still reports the first absent view. The binding moves into a small class, BackupBinding, that holds the root ConstraintLayout, the export button, the progress bar and the import button, with no stray integer. I'm not replacing the chain with a generated inflate() because the hand-written checks already work and keep the error message the same.

The bigger part is the data layer. AppDatabase now exposes its DAOs as properties, so every db.xxxDao() call becomes db.xxxDao. That covers clearAllData, and I'll keep its child-first delete order exactly as it is: media, flashcards, chapters, sets, profiles. The metadata sections are now profiles, cardSets, chapters and flashcards. Their element types are probably looser than the entities, so I'll cast each one to the entity list (Profile, CardSet, Chapter, Flashcard) before calling copy(). The total used for the progress bar has to use the new names, or the bar stops counting across the whole import.

One subtle point is profiles. profileDao.getProfile() now returns a single nullable profile instead of a list. Wrapping it in listOfNotNull keeps the existing firstOrNull logic unchanged. If a local profile exists, every backup profile maps onto it. If none does, a copy is inserted with profileId zeroed. The list is still read once, before the loop. Chapters likewise still use a list read once, so duplicates within the same backup both get inserted, and I'm leaving that alone.

New flashcards must have their review state reset under the current field names. addedDate becomes today via Flashcard.getCurrentDate(). The day1, day3, day7, day15 and day30 dates are cleared, and each isDayNReviewDone flag goes false. The old isLearned flag has no counterpart that I'm setting, so that needs a look against the entity. Media items now key on mediaId and are inserted through insertMediaItem. The restore dialog class, BackupCallback, also gains onStart, onProgress, onFinish and onError, so the restore flow can show, update and dismiss it with a toast.

A test should pin down several things. Imported cards come in with all five review dates null, all five done flags false, and a fresh addedDate. Media rows are inserted with mediaId 0 and the remapped cardId. A set whose profile isn't mapped drops everything beneath it. With one local profile, all backup profiles collapse onto its id. And clearAllData still deletes in child-first order.